The message adapter and the user config manager (used here through the alias X3288217f77c83b70f2b9ba76) now expose their state as Kotlin properties rather than Java-style getter and setter methods. The experience guide activity still calls the old accessors for the open-keyboard action flag, the message click listener and the activities-close flag, so it no longer builds against them. It should compile against the new surfaces and behave exactly as before: the same flags read and cleared at the same moments, and the click listener attached and detached with the keyboard.

The activity talks to these collaborators in a handful of places. When a message is sent from the editor it switches off the adapter's open-keyboard action through setOpenKeyboardActionVisible, and updateKeyboardMode sets it through the same method to the inverse of the keyboard mode. When the virtual keyboard is attached it registers a listener through setMsgClickListener that routes a tapped message to copyToKeyboard, and on detach it passes null. In the pay-dialog path it reads getActivitiesClose() to decide whether to return early, and after showing the dialog it clears the flag with setActivitiesClose(false). Those accessors are gone now that the adapter and UserConfigManager declare them as Kotlin properties, so every one of these call sites breaks.

I want plain property reads and assignments here: openKeyboardActionVisible, msgClickListener and activitiesClose. The listener becomes a nullable function-typed property, so I assign a lambda taking contentBen and later assign null, and that keeps the detach path exactly as it is. I keep the order in the dialog path as it is, reading the flag before showing the dialog and clearing it just after, since the comment there depends on that order. The setter behind openKeyboardActionVisible probably still refreshes the affected rows the way the old method did. That still needs a look, because the message rows would go stale if the property only stored the value.

The same accessor change touches other screens, and each one follows whatever form the member now has. The screenshot tab check and isShowHuaweiPayMode are called as functions, imsPackageName and showCharacter are read as properties, and the global refresh flag is set through isRefreshList. Any remaining callers should compile once they match. A test should pin down three things. Sending a message hides the open-keyboard action. Tapping a message copies it to the keyboard only while the keyboard is attached. The activities-close prompt shows at most once, because the flag is cleared after the first showing.